The Coil image-loader helper for an ImageView is a bare top-level function, while code that uses it expects to reach it as ImageLoaderProvider.getImageLoader. Move it under that name so such call sites resolve, with its null checks and returned loader unchanged.

Today getImageLoader is a top-level function. It calls Intrinsics.checkNotNullExpressionValue on the ImageView using the view expression text. It then reads the view's context and checks it the same way with the context expression text. Finally it returns Coil.imageLoader for that context. The logic is fine; the problem is only its location. Code written against an ImageLoaderProvider holder cannot find a free function. I will wrap the function in an object named ImageLoaderProvider and keep its signature, KDoc and body as they are. I prefer this to a companion object or a class, because no state or instance is needed. A similar debug-log helper is also being placed in its own object.

The package does not change, so only the call form changes. Any caller that imports the top-level com.org.centralapp.cart.getImageLoader, for example the product-detail image fragment, still needs checking so it uses the same form. Some view holders build the loader straight from Coil.imageLoader and probably need nothing here. A test should pin down the behaviour. A null view should throw with the view expression text, a view with a null context should throw with the context expression text, and a valid view should return the app-wide Coil loader.